The binding classes in the settings module pass bare numeric resource IDs when binding a layout to a view. For example, ItemTuyaShareMainRvBinding.bind passes 2131558822. These numbers are opaque and break whenever resource IDs get renumbered. The bindings should refer to their layouts through the module's generated resource references, so they stay correct and readable.

Right now ItemTuyaShareMainRvBinding.bind fetches DataBindingUtil.a_4 into a local and then calls ViewDataBinding.b(view, 2131558822, null). The literal is meant to identify the item_tuya_share_main_rv layout, but nothing in the code says so. If the resource table is ever regenerated with different numbering, the hardcoded value can point at the wrong layout, or at nothing. I'll swap in R.layout.item_tuya_share_main_rv, which needs an import of com.valvodex.setting.R.

The sibling binding classes carry the same kind of literal and are getting the same treatment: ItemBottomHomeListBinding, the share and device-share items, and the head detail bindings. Ids passed to setTag and colour lookups elsewhere also become R.id and R.color names. Going through R instead of hand-maintaining the constants keeps one source of truth.

I still need to confirm that the layout file exists under exactly that name in this module. A test should bind an inflated item_tuya_share_main_rv view and check that it returns an ItemTuyaShareMainRvBinding.